The operation tests each carry their own copy of the same small helpers: building an object from name/value pairs, saving it, and collecting a result's messages. The copies can drift apart and make each test longer. Tests across packages should share one set of these helpers.

In SalaryStandardCommonOpTest there is a private static messages(OperationResult) that maps getAllErrorOrValidateInfo through IOperateInfo::getMessage into a list. The same method is repeated in CandSetSalActOpTest, in CandidateSetSalApplValidatorsTest and in AdjApprFixture. Several of these classes also each build and save objects from key/value pairs. The activity and validator tests do this through HRBaseServiceHelper. AdjApprFixture does it through MemoryStore.type and SaveServiceHelper. I want one public Fixture class in the opplugin package, with obj, save, saved and messages. Each test then imports what it needs statically.

For this test the only change is to drop the local messages and import Fixture.messages. The Collectors and IOperateInfo imports go with it. List stays because the test still uses it. The local save(std) has to stay, because it runs the "save" operation through OperationServiceHelper. That is a different thing from Fixture.save. Since Fixture.save is not imported statically, it does not clash with the static import. Behaviour should not change, because the shared messages body is the same. The existing assertions on messages must still pass unchanged.